Several job-flow fragments use placeholder local and field names that say nothing about what they hold. In JobDeliverItemFragment these are db1 for the database handle, itemarray1 for the delivered-items summary and arrayCustomData1 for the "MoreCustomFieldData" custom fields. Sibling fragments have similar names such as temp1/temp2, tempString, def and addID. This makes the delivery and pickup logic hard to read and review. I want these renamed to descriptive names that reflect their contents, with no change in behaviour, so future work on the delivery screen is less error-prone.

In JobDeliverItemFragment the DB handle is a field called db1, set in onActivityCreated from DB.getInstance(getActivity()). There is only one DB field, so the "1" suffix carries no meaning and suggests a second instance that does not exist. It is used in several places. It reads job data via getJobItem and passes into jobHelper.jobCustomFields. It updates job details when a customer address is marked with address_status "1". It is also passed to jobHelper.updateCustomFieldDb in both branches after delivery, the itemChanged branch and the else branch. I'll rename it to db everywhere in the file. Because it is a field, I need to catch every reference, not only the ones near the declaration.

In finishJobButtonPressed, itemarray1 is a StringBuilder, not an array. It builds the "name weight unit serial, " summary that ends up in modifiedItems and is stored under "modifiedItemsArray" in prefModifiedItems. I'll call it itemsSummary. The preference key stays exactly as it is, because other code probably reads it, and the trailing ", " separator stays too.

In the consecutive-delivery loop there are two jobCustomFields results, arrayCustomData for "CustomItemsData" and arrayCustomData1 for "MoreCustomFieldData". Only the second is iterated in the loop. The field-type "5" skip for returnJobStatus "2" applies to it. Renaming it to arrayMoreCustomFieldData makes it clear which dataset that skip rule acts on. I'll leave arrayCustomData as it is, since it already reads fine next to the new name.

The other fragments in this pass get the same treatment, and their comments stay in line with the code. In JobPickUpLoadItemFragment, temp1/temp2 become minVariance/maxVariance. The setters need to keep their pairing, so max goes to setPickUpVarianceMax and min to setPickUpVarianceMin. temStorted becomes quantityVariance, and the two comment strings get names describing their purpose. JobHourlyHireFragment's quantityHourlyEntry becomes hourlyEntry. In JobRoadMapFragment, the iterator def becomes keys. The parameter currentModule, which is really an idJobCustomer, becomes currentJobId. getCurrentJobDetail's addID becomes idJobCustomer, and its Javadoc is updated to match. I considered adding wrapper methods or extracting helpers, but that would go beyond a pure rename and make review harder. Keeping this strictly to names keeps it mechanically checkable.

The edge cases here are about not changing behaviour by accident. String keys like "unloadScreen", "CustomItemsData", "MoreCustomFieldData" and "modifiedItemsArray" must stay byte-identical. A rename must not shadow an existing name. Within finishJobButtonPressed and the consecutive-delivery loop I need to check that nothing already uses itemsSummary or arrayMoreCustomFieldData. The new db field also must not collide with any local named db in this class, which I'll check. Renaming getCurrentJobDetail's parameter doesn't affect callers, since Java binds arguments by position.

As for testing, there is no new logic to pin down. The project should still compile. Existing behaviour checks should still pass: finishing a delivery stores the same modifiedItemsArray string, and the custom-field updates hit the database for both "CustomItemsData" and "MoreCustomFieldData". If there is a test around the consecutive-delivery custom fields, it should still confirm that type "5" fields are skipped for returnJobStatus "2" and kept otherwise.